When a yuan amount is typed into the roll or face fee fields, it is sometimes saved one cent too low, because the conversion to cents drops the fraction. Saved fees should match exactly what the user typed, as they should on the other fee-editing screens.

Right now both callbacks compute the fee as (int)(Float.parseFloat(value)*100). One stores it with setRollfee, the other with setFacefee, and each stores it only when it is greater than zero. Many decimal amounts have no exact float form, so the product can land a hair below the intended integer. The cast then truncates it, and the stored cent value comes out one short. The comment even describes this as truncation. I will wrap the product in Math.round before the cast and update the comment to say the value is rounded to the nearest cent. BigDecimal parsing would also work, but rounding is the smallest fix, and the other fee screens still truncate the same way.

The fee>0 guard now sees the rounded value. A tiny amount like "0.001" still becomes 0 and leaves the row unchanged. Bad input still throws from parseFloat, as before. The same fix is needed in UpSaleActivity, EditCustomProductActivity and EditMchProductActivity, and any other place that converts yuan to cents probably needs checking too. A test should confirm that "12.5" gives 1250. It should also check that typed amounts whose float product falls just below an integer give the exact cent value, and that sub-cent input is still ignored.